When no one is logged in, the delete and review actions in the search-out label list, and the guarded actions in many fragments, send the user to the login screen as a launch expecting a result. The app should open login as a plain launch everywhere, consistently.

Today, when Config.getCurrentUser() is null, the adapter's delete and review click handlers call LoginActivity.launchMeForResult with instance.getActivity(). The fragments' guarded actions do the same with getActivity(). I want every one of these call sites to use LoginActivity.launchMe instead. The callers pass only an activity and do nothing once login returns, so launching for a result adds nothing here. What happens to any result-based handling, and whether launchMeForResult stays on LoginActivity or is dropped, is probably covered by files I'm not editing here. I still need to check that no remaining caller or onActivityResult handler depends on it.

I'll make the swap one call for another at each site and leave the logged-in branches as they are. That way the whole app behaves the same when no user is logged in. A test should confirm that tapping delete or review with no current user opens the login screen and shows no dialog.